The fragment's coin-spending buttons for ad-free time (100 coins for one option, 200 for the other) still reach the coin balance and the connectivity check through names the rest of the app no longer uses. The coins screen and the ad-free purchase step now share one coin store and one connectivity helper. These buttons should read the same balance through the same access, so the app builds and every screen agrees on how many coins the user has.

Today, case 4 of the click listener checks connectivity with ToastUtils.isNetworkAvailable and then requires fragment.prefs.sharedPreferences.getInt("coins", 0) to be at least 100 before starting ResourceKeys with mode 0. The default branch does the same with at least 200 and mode 1. The coins activity, LogTags and ResourceKeys all read the balance through CoinStore's preferences field, so this listener is the odd one out. I switch it to the preferences field and to ToastUtils.isNetworkConnected rather than keep a second alias on CoinStore, because two names for one store invite drift. I still need to check that nothing else calls the old names.

The 100 and 200 thresholds, the mode values and the order of checks (connectivity first, then balance) stay as they are. A balance of 99 is still refused, and a missing "coins" key still reads as 0. I trim the comment, because it claimed a missing key always gets the not-enough-coins toast. When offline, the connectivity toast shows instead. ResourceKeys checks the balance again after the time lookup, so a spend made meanwhile is still caught. A test should cover three cases: 100 coins and a connection start mode 0, 99 coins shows the coins toast, and no connection shows the connectivity toast whatever the balance.